In the student contacts screens, local names no longer fit what they hold. The search button's variable is called `btn_teacher`, and clicked contacts are held in variables named `sortModel` even though they are `StuContact` objects. This misleads anyone reading the code. The names should describe what they refer to, with no change in behaviour.

In this activity, the view with id `img_seacher` is found as a Button and stored in `btn_teacher`. It is a search button, not anything to do with teachers. The item click handler casts `entityList.items.get(position)` to `StuContact`, stores it in `sortModel`, and passes it to `StuContactsDetailsActivity.startActivity`. That name is probably copied from the teacher contacts code, where `SortModel` is a real type. Here it suggests the wrong class. I rename the locals to `btn_search` and `stuContact`. Both are plain local variables, so nothing outside the method depends on them.

The same naming runs through `StuContactsActivity` and the static field and parameter in `StuContactsDetailsActivity`, so I rename those too. I leave the Intent extra key "sortModel" as it is, because the detail screen reads it back in `onCreate`. Changing only one side would break that lookup. This is a rename only. The existing check is enough: it should compile, and tapping a contact should still open its details.